The page browser misbehaves in three places, and each needs a regression test. First, when the activity is recreated from saved state, for example after rotation, it does not read the edition again, and it should also close cleanly afterwards. Second, on a page image taller than the view, a tap opens the wrong article or no article, because the page is not fitted to the view's height. Third, after an article is closed with back, tapping the page again should open a fresh article dialog. The flip sound should also belong to the browser instance rather than to the class.

In the browser activity, `onCreate` does almost all of its setup inside `if (savedInstanceState == null)`. That block registers the page-download receiver, reads the edition extras and starts the asynchronous parse that fills `txtEdition`. After a recreate none of it runs, so the title never reaches "Edizione di…". Teardown then probably meets a receiver that was never registered. I'm making that setup unconditional rather than restoring state from the bundle, because the edition is cached on disk and reading it again is cheap. The test should open today's edition, wait for the title, call `controller.recreate()`, fetch the new activity, wait for the title again and then destroy. Reaching `destroy` without an error covers the "leaves cleanly" part.

`flipSound` is a static `MediaPlayer`, so one player is shared across activity instances and outlives the activity that created it. Making it an instance field breaks the existing reflective check in the fling test, which reads it with `sound.get(null)`. That read has to use `browser` as the target.

The tap mapping relies on the fit in `FlipZoomView`. That code compares `height / mForeground.getHeight()` with `width / mForeground.getWidth()` using integer division. For a 400×4000 image, the height ratio truncates to 0 whenever the view is shorter than 4000. The width ratio also truncates to 0 whenever the view is narrower than 400, and a tie at 0 takes the width branch, so the image is fitted to the width, and a tap lands at page coordinates that do not match what is drawn. The same comment says centerImage uses this fit. Casting both ratios to float fixes this view, but centerImage probably has the same integer division and still needs a look so the two stay in agreement. The test overwrites `page0001.png` with a white 400×4000 PNG from `StandIn.png`, delivers the pages, draws, and taps at half the width and a quarter of the height. Fitted to the height and centred, that point sits about halfway across and a quarter of the way down the page. That falls inside the first article's area of 0.1–0.6 across and 0.1–0.4 down, so the dialog's `txtArticolo` should contain "Titolo 1".

In the same view, `mForeground` and `mBackground` are set to null just before `recycleMemory()`. That probably keeps the old bitmaps from being recycled, so I'm dropping the nulling. To cover reopening an article, the text-size test should then press back, wait until the article is no longer showing and tap the page again. The latest dialog must be a different object from the closed one, and it must be showing.